Scripted UI runs under Robolectric misbehave. Opening the drawer starts an animation that the test never moves forward. A "wait" step sleeps in real time, but queued main-looper work, such as delayed callbacks, never runs. Later steps can therefore see stale UI. Drawer and wait steps should leave the UI settled and up to date.

The driver runs one action per script line. For "drawer" it finds the DrawerLayout in the decor view and calls openDrawer(GravityCompat.START). That animates, and under Robolectric's paused main looper the animation does not finish unless the clock is advanced, so a "menu" or click step that follows may act on a drawer that is only partly open. For "wait" it only calls sleep with the given milliseconds. Wall-clock time passes, but the main looper's clock does not, so posted or delayed runnables stay queued.

I'll open the drawer with animate set to false so it lands open at once. This is simpler than idling the looper after each drawer action. For "wait" I'll keep the sleep, because background threads may rely on real time, and then call idleFor on the main looper's shadow for the same duration. A test should check that the drawer is open right after the drawer step and that a delayed post runs after a wait of at least its delay.